The index detail update task still depends on a quote-units helper from the old sdk protocol package. Other screens are moving off those sdk packages onto the shared protocol packet classes. This task should do the same, with volume shown exactly as it is today.

ColligateIndexDetailUpdateTask takes the decimals value for the current quote from QuoteUnits.decimalsOf(model.getQuote()). It then divides the snapshot volume by that value using integer division. That import is the file's only tie to the com.wellebex.sdk.protocol.packet.core.util package. Other views are already replacing sdk quote helpers with equivalents on SecurityInfoReport, such as TWO_DECIMAL_FORMAT. So I want to read the decimals from SecurityInfoReport, which this file already imports, and drop the QuoteUnits import. I don't want to put a local copy of the lookup in this class, because that would make the market-unit logic drift apart.

The main risk is a change in meaning. SecurityInfoReport.decimalsOf probably needs a look to confirm it takes the same quote argument and returns the same value for every market type. If it returned 0 for an unknown type, the division would throw. The existing truncation, where volumes smaller than the divisor show as 0, carries over either way. A test should pin the computed volume for a few known quote types to the values the old helper produced.